Across the UI code, dp-to-pixel conversions go through `uf.a(context, n)`. The name says nothing about what it does, so readers must look it up each time. The conversion should be called through a clearly named helper everywhere, with no change to sizes on screen.

In `SubmenuContainer`, the constructor sets `fadingEdgeLength` with `uf.a(getContext(), 48)`. Judging by how it is used here and in its other callers (toolbar item sizes, paddings, hit radii), it converts a dp value into an integer pixel size. The cryptic name is the only problem. The behaviour is fine. So I point the import at `ResourceUtils` and call `dpToPx` with the same context and the same 48. This file used `uf` only for this call, so its import can be swapped outright.

I am doing this as a rename at every call site, not as a local wrapper, so the name reads the same across the codebase. Callers that still use other `uf.a` overloads, such as the drawable tinting in `SignerChip`, keep the `uf` import next to the new one. I still need to check that `dpToPx` returns the same int as before. A quick test should confirm that the fading edge length matches 48dp at a couple of screen densities.